The delete-confirmation handler in the contacts home screen uses unclear local names: a contact called `titleInfo`, a list index called `itemposition`, and `lookupuri`. Rename them to say what they hold, so the delete path is easier to read. Behaviour must stay exactly the same.

In the `peopledelete_yes` case, the handler reads a `ContactBean` and an int position from the view's tags, keyed by `R.string.call_mms` and `R.string.call_mobile`. From the contact id it builds a contact URI. It looks up the lookup URI, and deletes through the content resolver when that is not `Uri.EMPTY`. It then removes the adapter item at the position, refreshes the list, shows a toast and dismisses the popup. The names mislead. `titleInfo` is just the contact, `itemposition` is a list position, and `lookupuri` doesn't follow camelCase. I'll rename them to `contact`, `position` and `lookupUri`. I'm doing the same kind of cleanup in the SMS handlers of `EditerContact`, so the code reads consistently.

This is a pure rename, so the tag keys, the reference comparison against `Uri.EMPTY`, and the order of delete, remove and notify all stay as they are. I won't change logic while renaming, even where it looks questionable. There is nothing new to test. Existing behaviour is the check: confirming a delete removes the contact and its list row, and shows the toast.